Across the MadMetrics event classes, the field that holds each event's EventVersion has an unrelated, misleading name, for example trackingConfig, animationSpec, priority or trackingHolder. Readers can't tell what the field is. It should read plainly as the event's version, named the same way in every event.

In MultipleLeadClickedEvent the EventVersion is kept in a public final field named trackingConfig. The constructor sets it to new EventVersion(2) and eventVersion() returns it. The name suggests configuration rather than a schema version. The other event classes have the same problem with different names: animationSpec, metricsConfig, priority, trackingHolder, eventConfig, eventSpec, stateHolder, tracker, attributes. I'm renaming the field to version everywhere so it matches the eventVersion() override it backs. I'm not dropping the field and constructing the EventVersion inside eventVersion(), because the comments in several classes say the holder is created once so every call returns the same object. I want to keep that identity.

Each version number stays as it is, here 2. Several fields are public, and LeadClickedEvent's has @JvmField, so any Java or Kotlin callers that read the old names directly probably need updating and still need a search. A test should check that eventVersion() returns the same instance on repeated calls and still carries the expected number.